The helper that registers shader uniforms and attributes on a program has been renamed, and the new colour-grading lookup program already uses the new name. The segment filter's programs still call the old name, so they no longer build. They need to register their variables the new way, and segmentation rendering must behave exactly as it did before.

In SegmentFilter, two inner programs register their shader variables in onProgramCompileSuccess. The first registers uStepX and uStepY. The second registers the aTextureCo1 attribute and the uTexture1, uTexture2, uLocal and uColor uniforms. Where the returned GlVariable is not null, it caches its location into glTextureCo1, glLocalId or glColorId. The uniforms and attribs holders now expose this registration under a different method name, which LookupProgram uses. The rename probably keeps it from being confused with a generic add, but I still need to check how the holder class is declared. The only fix needed here is to switch each call to the new name.

I keep the null checks. The method probably still returns null when a name is missing or optimised out of the shader, but I should confirm that the renamed method's return contract has not changed. I also need to search the rest of the project for other callers of the old name. A test should confirm that after compiling, both segment programs resolve all their variables and that the cached locations are valid.